The course power chart keeps drawing into bitmaps sized at its first render. If the view's measured size changes later, the chart comes out clipped or misplaced, because the old bitmaps are reused at the wrong size. The chart is also built on a background job, and tearing the view down while that job is still drawing can have it write into bitmaps that are being freed. The chart should always render at its current size, and destroying the view mid-build should never crash or corrupt anything. The sibling pace, cadence and heart-rate charts need the same behaviour.

Today `initSrc` creates each of the five bitmaps (`mSrc2Bitmap`, `mSrcBitmap`, `mDstBitmap`, `bBitmap`, `mBitmapAll`) and its canvas only when the field is null, using `viewUtils.defaultWidth` and `viewUtils.defaultHeight`. Later runs clear and reuse them, so a new measured size never reaches the bitmaps. Only `onDestroy` resets them, and it also disposes the running job. The path building runs inside an emitter callback on a background thread and ends by calling `drawing(paths, pathsBack, pathRadius)`. Nothing coordinates that call with `onDestroy`, which probably runs on the main thread. The job can therefore be painting into a bitmap at the moment `onDestroy` frees it. The surrounding try/catch may only log the failure, or it may not catch it at all.

For sizing, I'll make each check in `initSrc` also compare the existing bitmap's width and height against `viewUtils.defaultWidth` and `defaultHeight`, and recreate the bitmap and its canvas on a mismatch. A matching size keeps the current reuse. I could instead recreate the bitmaps from `onSizeChanged`, but that swaps them on the main thread while a background build may be using them. That is the same race in another place. Checking at the start of a run keeps creation on the path that actually draws.

For the race, I'll make `initSrc` and `onDestroy` synchronized on the view instance. I'll wrap the `drawing` call in a block synchronized on `CoursePowerView.this`, which is the same monitor. Inside that block I'll check `emitter.isDisposed()` and skip drawing if the job was already cancelled. Checking `isDisposed()` without the lock would leave a window between the check and the draw. Taking the lock and then re-checking closes it. If `onDestroy` wins, the job sees it is disposed and does nothing. If the job wins, `onDestroy` waits for the draw to finish before freeing the bitmaps. The cost is that the main thread may block for one `drawing` pass. I accept that because teardown is rare. Reading `defaultWidth`/`defaultHeight` inside the synchronized `initSrc` does not by itself keep one resize decision consistent across all five bitmaps, because code that writes them without holding the lock can still change them between checks.

The pace, cadence and heart-rate views share this structure, so they need the same three edits. The cadence view's emitter field is named `mObEmitter`, so its check uses that name. Their doc comments on `initSrc` should state the new sizing rule. I still need to look at where `initSrc` is called and where `drawing` touches the bitmaps, to confirm that all bitmap writes happen under this lock.

Tests should check four things. A run at an unchanged size reuses the same bitmap instances. A run after the measured size changes produces bitmaps of the new width and height. After `onDestroy`, the next run recreates them. Calling `onDestroy` while a build is mid-flight must never lead to `drawing` writing into a freed bitmap, and must not crash.